Two problems in the company fundamentals panel. First, when the panel is released, its chart's data client keeps running in the background instead of stopping. Second, exporting events to CSV produces broken rows whenever an event title contains a comma, a double quote or a line break. Releasing the panel should stop the chart's activity, and exported titles should survive a round trip through spreadsheet tools.

Right now `release()` removes the logic listener from the model and releases the table, but leaves `chartPanel` alone. Whatever client the chart uses probably keeps running, holding resources and possibly firing updates into a disposed panel. I want `release()` to call `getClient().stop()` on the chart panel, guarded by a null check because the chart panel may never have been created. I still need to confirm that `stop()` tolerates an already-stopped client.

The export loop joins the date, time and title with commas and writes the raw title, so a title with a comma shifts its columns, and an embedded quote or newline corrupts the file. I'm only quoting the title. Date and time come from formatted fields, and the time already goes through `StringUtils.toText`. A small helper following the usual CSV rule fits: leave the value as is unless it contains a comma, quote, CR or LF; otherwise wrap it in quotes and double any inner quotes. Passing the title through `String.valueOf` means a null title becomes the text "null", as the current concatenation already writes it, instead of throwing. Tests should cover a plain title staying unchanged, a title with a comma, one with quotes, and one with a newline.